The phone detail screen still builds its recompose callbacks, its list item key and its button click handlers from two older helper classes, `ScreenLambdas` and `PhoneActionLambda`. The rest of the app now uses the shared dispatcher classes that already exist in the project. This split leaves duplicate plumbing and makes the screen fragile if the old helpers go away. The screen should use the shared dispatchers and behave exactly as before. Every button (refresh, toggle and the other phone actions) should fire the same action, list keys should stay stable, and recomposition should keep working.

Each composable in `PhoneDetailScreen` ends the same way. It takes the restart scope from `impl.r()` and, if that scope is not null, sets `scope.d` to a `ScreenLambdas` built from the `changed` flags and a small integer, from 22 through 29 but skipping 26. One spot builds a `ScreenLambdas(26)` with only the index and caches it through `impl.H()` / `impl.e0()` as the `Function2` item key for a list. The click handlers are `PhoneActionLambda(state, phone, n)` with n from 0 to 8, cached under keys from `impl.g(state) | impl.i(phone)`. So both helpers are multi-purpose lambda classes that switch on their integer argument to decide which body to run.

What's needed is to point every one of these uses at the dispatchers the project now shares. Those are `RenewalModule`, imported from `app.backup4`, which replaces the `recompose.ScreenLambdas` import, and `HomeActionLauncher`, which takes over the click handlers. No import changes for `HomeActionLauncher`, so it probably sits in the same package as this screen or is already reachable. I still need to confirm that before building. The usage stays the same: same constructor shapes, same casts to `Function0` and `Function2`, same caching.

The risky part is the integer tags. These classes pick their behavior by index, so a straight rename is only correct if the target classes give each index the same meaning the old ones did. I need to check that `RenewalModule` has a two-argument constructor `(int, int)` whose cases 22 to 25 and 27 to 29 re-invoke the matching composables here with the given `changed` flags. It also needs a one-argument constructor whose case 26 returns the list item key, not some other module's branch. Likewise `HomeActionLauncher` cases 0 to 8 must take `(state, phone)` and call the same action on the state that `PhoneActionLambda` did for each index. That covers the toggle at 6, the refresh at 3 and the rest. If any index is already used for something else, I would have to pick a free one and update both sides. I'd rather not do that without a clear need.

I'm deliberately not adding new per-screen lambda classes or inlining the bodies. The screen is built around these shared indexed dispatchers, and adding another pattern would bring back the duplication this work removes. The cache keys stay as they are: `state` and `phone` for handlers, and no key for the item key. That keeps recomposition behavior unchanged.

Once no call site refers to `ScreenLambdas` or `PhoneActionLambda` anymore, I should search the project for remaining users before anyone deletes those classes. Other screens may still depend on the same indices. This file alone doesn't prove they are unused.

For tests, I'd check that pressing each action button on the detail screen calls the expected method on the state with the right phone, one test per index 0 to 8. I'd also check that list items keep stable keys across recomposition. Finally, I'd check that forcing a recompose of each restartable composable (scope indices 22 to 25 and 27 to 29) re-runs the correct function without a crash or class-cast error on `scope.d`.